Barcode images can be moved in and out by CSV through `BarcodeImageExportService`, but no test covers this. Today nothing checks that importing a "Barcode,Image Data" file stores the images in GridFS. Nothing checks what exporting a document's barcodes writes to the CSV, or that a file with the wrong columns is rejected with clear messages. The franchisee interchange depends on these files, so a quiet change in format or storage would break it without anyone noticing. I want the current import and export behaviour fixed by an end-to-end test against the running application.

The interchange test class already runs the full Spring context and wires in the import, export and document services. The barcode image service is reachable as `FranchiseeSalesBillConversion.BarcodeImageExportService`. That nesting is an unclear place for a standalone service, but I'll reference it where it is rather than move it. The service has two entry points. `getBarcodeImageAttachmentFromCsv(File)` returns a list of error strings. `getCsvFileForBarcodesInDocument(DocumentMain, File)` writes the barcodes found on a document's line items. Neither has a test.

For the import I'll build a real PNG in memory with ImageIO and Base64-encode it into a one-row CSV. I'll use a barcode made unique with `System.nanoTime()` so repeated runs don't see each other's files. A clean import should return an empty list. To check storage I'll query GridFS directly through `GridFsOperations`, not through the labeled-image search used elsewhere. Querying on `metadata.entityCode` and `metadata.moduleCode` pins exactly what the import writes: two files, the original under the barcode itself and the thumbnail under the barcode plus "th", both with module code 46. This matches the original-plus-thumbnail convention the company logo already follows.

The export needs a document whose line items carry a barcode field. I'll register a template line-item field named Barcode for template 1213 with component 5001. I'll use "replace into" so the row is idempotent across runs. Then I'll save a document through the generic service and insert a `document_lineitem_field` row holding the barcode for that document's own code, financial year and date. The assertion pins the exact file contents: the header, then the barcode followed by an empty image column. Right after the export the same GridFS query finds nothing. That is what the service does today, and the test records it as current behaviour. Whether export should have that side effect probably deserves a separate look.

Last, I'll overwrite the CSV with a wrong header ("Code,Image") and expect exactly two messages in order: the column-mismatch message and "Csv File Format Not Valid .". Their spelling and spacing are copied as the service produces them, since callers may show them verbatim. I'll reuse the same temp file for all three steps so the test leaves one file behind, not several.

Alongside this, the single-image path in `UploadBarcodeImgService` deserves its own check in the company logo test: upload, replace and delete an original with its thumbnail. To do that without repeating the GridFS search loop, I'll pull the existing lookup-and-measure code into a small `stored(name, module)` helper. The logo test will then use it for module 10001, and the new barcode test can use it for its own module. The class comment should be widened to mention barcode images and deletion.